The sprite renderer and the canvas view that feeds it do not agree on which bitmap buffer class they use. The renderer still builds against the old `bitmap` package and its `pixels`/`getSize()` naming. The view and the sprite holder are moving to the shared `buffer.BitmapBuffer`, whose bytes are exposed as `data`. Until the renderer uses the same class, frames passed from the view to the renderer will not line up. The renderer should use the shared buffer type and keep its current behaviour. Empty or zero-area frames must still be ignored, and textures must still upload and refresh from the frame bytes.

Right now the renderer imports `bitmap.BitmapBuffer` and works with that class's names. `uploadTexture` and `updateTexture` wrap `image.pixels` in a `ByteBuffer` for `glTexSubImage2D`. `updateFrame` returns early when `image.pixels` is null or the width or height is not positive. The dirty pass in the draw loop only uploads or updates a sprite when `sprite.image.getSize()` is positive and the sprite has a positive area.

The canvas view and `Sprite` are switching to `buffer.BitmapBuffer`, which names its byte array `data`. `Sprite.copyImage` no longer assigns a separate `size` field, so the renderer's `getSize()` check would be reading a value that nothing keeps current. If the renderer stays on the old class, the view's calls to `updateFrame` are handing over a different type.

I could add a conversion or adapter between the two buffer classes. That would mean copying every frame or keeping two names for the same thing. It is simpler to move the renderer onto the shared class.

The changes in this file are the import, the reads of the byte array (now `data`), and the emptiness test in the dirty loop. That test becomes `dataLength()`, which I expect derives its value from the array instead of a stored size. I still need to confirm that `dataLength()` behaves sensibly when `data` is null, since the draw loop calls it on every sprite. `updateFrame` already rejects null data, so frames arriving through it should never have null data.

The view also now refers to the renderer's lock as `frameLock`. I need to check that this matches the renderer's field name, because the view takes that semaphore around `updateLayer`.

The placeholder frame the view creates (1×1, 4 channels, 4 bytes) must still pass the `updateFrame` checks and upload cleanly.

A test should cover four behaviours. First, `updateFrame` leaves a sprite unchanged for null data, zero width or zero height. Second, a valid frame's bytes reach the texture upload. Third, the dirty pass skips sprites whose buffer reports zero length. Fourth, the 1×1 placeholder is accepted.